In the surprise tools list, the download listener finds the row to refresh by whatever getVersion() returns. Elsewhere that same getter is treated as the package name. Rows should be matched clearly by package name, so the right row refreshes when a download's progress or state changes.

Today SurpriseDownloadListener takes getAppInfo().getVersion() from the task detail. If the value is empty it skips the refresh. Otherwise it walks adapter.items and refreshes only the first row whose getVersion() equals it. The comment says rows are matched by version string, yet the value is really being used as a package key. The click listener, the load task and the adapter all pass getVersion() to PackageUtils.compareVersion, and the click listener also to launchApp; one comment there says outright that getVersion() supplies the package name. AppInfo's getters are misleading, and getName() is even used as the icon URL.

I'm switching this match to getPackageName() on both sides, and moving the click, load and adapter call sites to getPackageName() too (plus getIconUrl() for the icon), so all of them agree. I'll check that AppInfo gets these getters and that the parsing fills them; that is probably in files outside this one. The empty-name early return and the first-match rule stay as they are. The local variable is still called version, so I'd like to rename it. A test should show that a task whose package name matches a row refreshes that row's position, and that an empty package name refreshes nothing.